In the greeting-audio list, each clip row gets its name, status colour and play icon set twice: once in `convert` and again in `bindAudioItem`. The two copies can drift apart, and then rows would show the wrong icon or colour. The row should be bound in one place, and look exactly as it does today.

Right now `convert` sets the name text on `audio_name_tv`. It then picks the name colour: `main_txt` when the item is checked or sits at `checkedPosition`, otherwise the parsed `nameColor`. After that it switches on `getStatus()`. For 0 (pending) and 2 (rejected) it applies `voice_nopass_name` and the gray play icon. For 1 (approved) it shows `zentetec_ic_stop_red` or `zentetec_ic_play_red`, depending on `isPlay()`. Finally it calls `bindAudioItem`; the comment's "status switch below" is the one in `convert`, so it says nothing about what `bindAudioItem` runs. So the name text and status handling are probably repeated there.

I'll keep the colour choice in `convert` and drop the name text and status switch from it, leaving `bindAudioItem` as the only owner. I'm not removing them from `bindAudioItem` instead, because that method is probably also called from partial refresh paths that need the full binding. The colour still has to be set before `bindAudioItem` runs, so that a pending or rejected clip keeps the grey-out colour even when it is checked. I also need to confirm that `bindAudioItem` sets the name text. And I need to confirm it treats statuses 0, 1 and 2 the same way, leaving other values untouched as the current switch does. A test should check a checked item with status 2 (nopass colour, gray icon), status 1 playing and not playing, and that the name text appears.